The download result function uses misleading names. One constructor parameter is called mFileName, the same as the field it sets, so it needs `this.` to assign correctly. The local progress counters carry the member-field "m" prefix even though they are locals. This makes the code easy to misread and to break. The names should follow the usual convention, and download and progress behaviour must stay exactly the same.

In DownloadResultFunction, the three-argument constructor takes a parameter named mFileName that shadows the field of the same name. It only works because of the `this.mFileName =` qualifier. The other constructor already writes a plain `mFileName = fileName`. Inside the copy loop, mCurrentSize and mTotalSize are method locals, but the "m" prefix makes them look like fields. A reader could assume that progress state survives between calls. I am renaming the parameter to fileName, which drops the need for `this.`, and the locals to currentSize and totalSize. I prefer this over keeping the shadowing and relying on `this.`, because it matches the sibling constructor and the rest of the class.

The behaviour has to stay the same. The listener is still called only when it is non-null and totalSize is above 0, so an unknown length of -1 still reports no progress. Progress is still the bytes written divided by the declared length, and the call still happens after each chunk reaches the output stream. The renames are purely local, so no callers need to change. A test should confirm that the three-argument constructor stores the given file name, and that a known content length produces progress values ending at 1.0. It should also confirm that a length of -1 produces no onProgress calls.